The corporate info view model keeps the registration's answers in four cells named phoneRaw, emailRaw, corpNumRaw and addrRaw. These names suggest raw copies of the form's phone, email, corp number and address. In fact they hold the recovery code, whether Barobill is linked, the Barobill mode, and whether the welcome bonus was granted. Readers get misled. One comment already describes the "test" check as a test on the corp number. The cells should carry names that say what they hold, with behaviour unchanged.

In CorpInfoViewModel, four n1_2 cells start as a0_2.t(null). The OnboardingRepository extensions already expose them under honest names: recoveryCode reads form.phoneRaw, barobillLinked reads emailRaw, barobillMode reads corpNumRaw, and welcomeBonusGranted reads addrRaw. Everywhere else the field names mislead. AnalysisScreenKt reads phoneRaw as the recovery code and checks emailRaw against Boolean.FALSE to decide whether to show the not-linked panel. SignUpActions compares corpNumRaw with "production" to pick the env. MultiLambda compares it with "test", and its comment calls that value a corp number. The class comment also says "the Raw cells start null".

The fix is to rename the fields to match the extension names: recoveryCode, barobillLinked, barobillMode and welcomeBonusGranted. The other option is to keep the Raw fields and route every reader through the extensions. That would leave the misleading names on the public fields, and Java callers such as SignUpActions and the lambdas reach the fields directly anyway. Renaming gives one name per meaning.

Each initialiser stays a0_2.t(null). I update the class comment and the MultiLambda comment. I also change every reader: the repository extensions, AnalysisScreenKt, ActionLambda's recovery-code file name, SignUpActions, LambdaAction's export of the recovery code, and MultiLambda. Wherever the registration response gets written into these cells probably also refers to the old names, and that still needs a look. Nothing about behaviour should shift. The null checks, the "production" and "test" comparisons and the FALSE check keep the same values. A test should set each renamed cell and confirm that the matching repository extension reflects it. It should also check that barobillMode set to "production" yields env "prod", and that barobillLinked false shows the not-linked message.